The nullability annotations on CouponEntity's getters and on its CouponBuilder setters use an unclear short name imported from the support annotation package, not the standard NonNull. Lint, the IDE and readers cannot tell which fields are non-null. The wanted outcome is that these annotations read and behave as the standard non-null contract, matching the other classes in the codebase.

Today CouponEntity imports android.support.annotation.f0 and places @f0 on getAmount, getDescription, getTime and getTitle, and on the matching CouponBuilder setters. The name tells nothing. Static analysis probably doesn't treat it as a nullability marker, so the non-null contract on these coupon fields goes unchecked. The intent clearly is "non-null": the getters return strings that payment screens read directly. The same marker is being renamed to NonNull in PayEntity, ShareInfo, PermissionChecker and AppOpsCompat. Where g0 and p appear in other classes, they become Nullable and DrawableRes there.

I'm swapping the import and every usage for android.support.annotation.NonNull. I'm not adding runtime null checks or changing constructors, because the task is only to make the existing contract legible. Adding checks would change behaviour in a Parcelable that other code builds. getId and the unannotated setters stay as they are. Any remaining reference to f0 anywhere in the project probably needs a look, because once the import is gone a leftover use won't compile. There is no behaviour to test. A successful build plus a lint pass is the check: callers passing null into setAmount or setTitle should now be flagged.